The shared view extension helpers and the base view-model fragment members have been renamed so that names say what they do. The layout helpers become setHorizontal and setVertical, the conditional hide becomes setGoneIf, and the unconditional show and hide become makeVisible and makeGone. The base classes now expose viewModel and a reload2 hook. The home video list fragment, like the other channel and school fragments, still uses the old names, so it no longer builds against the base classes. It needs to use the new names while paging, refresh, retry and hide-when-empty behave exactly as before.

Today this fragment extends BaseLoadingVMFragment<HomeVModel> and reaches its view model through the inherited mViewModel. It overrides reload() to reset page to 0 and call getBaseInfo with the channel link. It uses the ext helpers horizontal() on the tab list and setGone(...) on videoRecycle to hide the list when the first block is empty. Every one of those names is being replaced in the shared code. The sibling fragments (images, common channel, school) are moving over at the same time, so this file has to follow or the module will not compile.

The problem is naming, not logic. "horizontal()" reads like a getter, and "setGone(flag)" hides the fact that it is conditional. "mViewModel" carries a Hungarian-style prefix that the rest of the Kotlin code does not use. The base loading fragment's retry hook is now called reload2. That name is unclear to me, but it is what the base class declares, so the override has to match it. Because the function is marked override, a mismatch fails the build rather than silently leaving the retry path unwired. That is the main thing I want the compiler to confirm.

I could keep the old extension names as deprecated forwarders in the ext package and migrate lazily. The other fragments are already switching in one pass, though. Leaving two names for the same helper invites drift, with half the code calling setGone and half setGoneIf. Renaming at the call sites is mechanical and easy to review, so I am doing it directly. The imports change the same way: setHorizontal and setGoneIf replace horizontal and setGone. The synthetic-view import and LogUtils stay as they are.

The edge cases are about meaning, not spelling. I need to check that setGoneIf keeps the polarity of setGone, so the view becomes gone when the argument is true. Otherwise videoRecycle would show exactly when bean.list is null or empty. I also need to check that setHorizontal still installs a horizontal LinearLayoutManager on the tab RecyclerView, and that viewModel is the same HomeVModel instance the old property returned, so the observers on articalListLiveData and baseInfoLiveData still receive what loadData and getBaseInfo post. The keyword branch must still go to getArticalList only on page 0 and otherwise to getNewArticalList with the "Video" content type. The refresh listener must still reset page before calling getBaseInfo. None of that logic changes here. The non-null assertions on channel?.link are also untouched; this rename neither adds nor fixes them.

Beyond this file, every other subclass of BaseLoadingVMFragment and BaseVMFragment has to move to viewModel and reload2. Every caller of gone, visible, horizontal, vertical or setGone has to move to the new ext names. The ones shown alongside are handled, but the rest of the project still needs a look. A leftover call to a removed helper will fail the build, which at least makes the misses easy to find.

A test should pin down behaviour rather than names. Triggering the base class retry should end up calling getBaseInfo with the channel link and reset page to 0. A base-info result whose first block has an empty list should leave videoRecycle gone, and a non-empty one should leave it visible. The tab list's layout manager should be horizontal. A clean build across the module is the first check.